The autoplay row base class carries a doubled name, AutoPlayVideoHolderVideoHolder, and it spreads into the getter and local variables of every caller. That makes the autoplay code hard to read and search. It should be renamed to a clean AutoPlayVideoHolder everywhere, with no change in behaviour.

The abstract base for rows that VideoRecyclerViewHorizontal can hand autoplay to is named AutoPlayVideoHolderVideoHolder. Its getter is getHandingAutoPlayVideoHolderVideoHolder, and the field is named the same way. The name repeats itself, and it is unclear how it came about. In this adapter, VideoHolder extends it and imports it, so this file has to follow the rename. Nothing else in the holder changes. playVideo and stopVideo stay no-ops, and only the small video view is reported as the video area.

I do a plain rename instead of an alias or a deprecated subclass. An alias would leave the awkward name alive, and nothing outside the project probably depends on it. The same rename has to reach the class file and its constructor, RelatedArticleRecyclerAdapter's ArticleViewHolder, and the onResume and stopVedio paths in ArticleListFragment. It also covers the field, getter, instanceof checks and casts in VideoRecyclerViewHorizontal, plus the test assertions. The existing RelatedVideoPhotoAdapterTest cases should keep passing unchanged apart from the getter name. They check which holder takes autoplay after scrolling settles, and that none does when play is disabled.